The TTS works fragment no longer builds against the project's consolidated packages. Its networking, file, media, share, toast and preference helpers have moved to shared locations, and the refresh layout library uses a new package and method names. Several helper, adapter and dialog members it calls have been renamed. The listener classes that drive paging, export and sharing from outside the fragment also need a way to read and update its state. Separately, the second work-type branch that opens a saved work checks for the wrong action type. The fragment should compile, behave as before, and open those works correctly.

Today the fragment imports ApiClient from a per-module net package, FileUtils, MediaUtils, ShareHelper and ToastUtils from a per-module util package, PrefUtils from a prefs package, and SmartRefreshLayout from the old com.scwang.smartrefresh.layout path. The sibling fragments and ExportActivity are moving to app.net.api, app.util and common.util, and to com.scwang.smart.refresh.layout. If this fragment stays behind, it won't resolve those classes, so its imports have to follow.

The refresh layout is driven through single-letter calls: c(50.0F), two overloads of a(...) and e(boolean). Their meaning is unclear from the names, and the newer library exposes named setters. From the arguments and context I read them as setFooterHeight, setOnRefreshListener with TtsRefreshListener, setOnLoadMoreListener with TtsRefreshCheckListener, and setEnableLoadMore. LiveWorkFragment gets the same treatment. I'll keep the existing condition in the work-list handler as is. When loadingMore is set and the list isn't empty, it selects the last item and turns load-more off. Otherwise it turns load-more back on. Only the setter name changes.

Several other call sites need to match their renamed targets. The adapter's listener field becomes itemClickListener. PrefUtils.recordEvent becomes onEvent, with the same event keys ("qq", "browser_open", "copy_link") and the same speakerCode and bgName arguments. ToastUtils.openInBrowser becomes openUrl. On TipsExportDialog, setMessage becomes setMessageText and setDismissible becomes setDialogCancelable. I still need to confirm each of these names in the helper classes, because a mismatch only shows up at compile time.

The callback classes in app.works.callback live outside the fragment. They need to read worksList, pageIndex, loadingMore, the dialogs and the current work's id, name, extension, speaker and background. They also need to set actionType, coverUrl, payMoney and exportType, and to trigger queryWorkList, handleWorkList, querySignWork, updateWork, handleSignWork, the download and export paths, the share actions and the various export/VIP dialogs. I'll add static accessors taking the fragment as the first argument, the same shape LiveWorkFragment already uses. Making every field public would also work, but it would spread direct writes through the callbacks. The static form keeps the two styles consistent. getAndIncrementPageIndex must be a post-increment that returns the old value, because the load-more listener probably requests the page it read and then moves on. Some accessor names carry numeric suffixes such as getWorksName2 and getBgName4. I'll keep those exactly as the callbacks expect rather than tidy them, so the callers still resolve.

In handleSignWork, the first branch launches MakeTtsActivity with the serialized bean. The second branch parses entity.getIntonation() into a pitch for a different work kind, but it is keyed on "2". The value it should match is "5", so those works currently fall through and never open. I'll change only that literal and leave the first branch and the pitch parsing untouched. I should check whether any caller or a value set through setActionType still passes "2" and expects this branch.

For tests, the paging case matters most. A load-more that returns items should select the last position and disable further loading, and a refresh should re-enable it. getAndIncrementPageIndex should return n and leave n+1. A sign-work response with action type "5" should reach the second branch. The share and copy actions should still send their event keys, and an empty musicPath should still show the invalid-link toast.